The track-info dialog and the permission-rationale dialog are built through a chain of single-letter calls on `android.support.v7.app.c.a`, so it is impossible to tell from the code what text, buttons or listeners each dialog gets. The same pattern appears in several podcast activities. I want these dialogs written with the readable support-library AlertDialog builder API, keeping their current behaviour, so they can be read, checked and maintained.

Today the track-info case inflates `audio_track_info`, then calls `a()`, `a(trackInfoView)`, `a(clickListener)`, `a(cancelListener)` and finally `b()` to get the dialog. `showPermissionDialog` calls `b(permissionRationale)`, `a(requestListener)`, `b(requestListener)`, `a(cancelListener)`, then `b().show()`. What each call does is unclear from the names, and overloads like `a(...)` and `b(...)` hide whether a listener goes on the positive or negative button. I plan to map these to `AlertDialog.Builder`: `setView` for the inflated layout, `setMessage` for the rationale, `setPositiveButton` and `setNegativeButton` with `android.R.string.yes` and `no`, `setOnCancelListener`, and `create()`. Rewriting the builder calls is enough; wrapping them in a helper would hide the same problem.

The no-argument `a()` call in the track-info chain has no clear counterpart, so I drop it. I still need to check on a device that the dialog looks right without it, for example whether it set a title or icon. The permission dialog passes one listener to both buttons, so `requestListener` must keep telling them apart through `which`. I keep that. Podcast24618, 19160, 19158, 19163 and 19166 get the same rewrite. A test should check that the rationale dialog shows the message with Yes and No, that each button reaches `requestListener` with its own `which`, and that cancelling calls `cancelListener`. It should also check that the track-info dialog clears `showingTrackInfo` on both its button and on cancel.